The report test expects the exact lore text on the custom-reason book in Alice's report menu and on the reported player's skull in the staff list. It should check only what matters: the item, its name, and who reported whom for what.

aReasonReachesStaffAndTheReportsList runs Alice reporting Bob, picking slot 7, then Staff opening /seereports. It expects the book in slot 13 to carry the "Personalised reason." name plus two lore lines explaining when to use it. It expects the skull in slot 0 to carry "Reported by Alice For: Flight" plus a "Click to teleport" line. Those extra lines are descriptive text, not behaviour. Pinning them ties the test to exact wording and colour codes, and the "-§a" fragment is unclear as written. Any wording change would break a test about reasons reaching staff.

I'm trimming both expectations to the meaningful parts. The book line ends at the reason name. The skull line ends at the reporter and reason. The staff notification, level-up sound, confirmation message and menu close stay unchanged. I should check whether shows matches whole lines or prefixes, because that decides whether the shorter strings still match the real output. No production code needs to change.